When a bind-phone page is opened with a back icon (shown because of "shouldShowBack"), pressing the back key does not go back a page the way tapping the icon suggests. The back key should return to the previous page there, so that the icon and the key behave the same.

Right now getFragmentTag gives BindPhoneFragment "userAttendToBindPhone" whenever it is replaced, and "bindPhone" only for the page opened first. The javadoc says the user-attended tag is the page the user moved to. Probably the activity's back handling treats "bindPhone" as a page that goes back a step and the other tag differently. A bind-phone page opened with a back icon is reached through a replace, so it gets the user-attended tag and the back key misbehaves.

Such a page is opened with arguments carrying "shouldShowBack". So I keep "userAttendToBindPhone" only when the fragment is replaced and has no arguments, and return "bindPhone" otherwise. This is a narrow check and does not need a new tag the activity would have to learn. The catch is that any other caller passing arguments to BindPhoneFragment now gets "bindPhone" too, so I still need to check those callers. I update the javadoc as well. A test should pin that a replaced fragment without arguments still gets "userAttendToBindPhone", a replaced one with arguments gets "bindPhone", and a non-replaced one gets "bindPhone".